The adapters and helpers are full of redundant casts. A String getter gets cast to String, and a typed viewModel gets cast to its own type. This clutter makes the code harder to read and hides where a cast would actually matter. It should be cleaned up without changing behaviour.

In this adapter's bind code, the group logo is loaded through GlideUtils.loadCornerImg with `(String) item.getLogo()`. It passes the URL with an 8dp corner radius from SizeUtils.dp2px. The cast to String is probably a no-op, since getLogo likely already returns String, but I still need to check the bean's signature. If it returns Object, removing the cast would change overload resolution or break compilation. The same pattern appears elsewhere: `(int)` around dp2px, `(String)` on list gets, and casts of the presenter's viewModel to its own generic type. I'm dropping only the casts the compiler already proves.

I'm leaving the other casts here alone, such as `(ImageView) groupLogoIv` and the `(CharSequence)` on getDesc, until I've confirmed their declared types. That keeps this step small and safe. No behaviour changes, so there is no new test to write. A compile plus a quick look that the logo still renders with 8dp corners covers it.